The settings list's click handling relies on a view-holder method for the item position, which the RecyclerView library the project builds against probably does not offer. The settings screen is being aligned with that library set. Tapping a settings row must still hand the row's adapter position to the settings fragment's menu handling. A row that is not attached to a list must still report -1, as it does today. This matters because the settings screen has to build and run on that library set, and its row actions must not change.

All three branches of SettingClickListener follow the same steps. Each checks the captured itemListener and holder for null, then reads holder.getAbsoluteAdapterPosition(). It casts the listener to SettingFragment, which throws ClassCastException for any other ItemListener. For the second and third cases, it then calls f_2.d with a MenuActionHandler built from the position and the fragment. The problem is the position lookup. The project is probably moving to a RecyclerView and Navigation set where some newer calls are not available. In the same effort the binding field becomes recyclerView, and the back-stack pop goes through the controller's back stack. I therefore want a position lookup that relies only on older RecyclerView API.

The holder knows its item view, and the item view's parent is the RecyclerView it is attached to. I plan to read holder.itemView.getParent(), cast it to RecyclerView, and ask that view for getChildAdapterPosition(holder.itemView). The result is the adapter position from the list's point of view. When the parent is null, the holder is detached, and I assign -1 so the existing "not attached" behaviour holds. I repeat this in all three branches instead of adding a shared helper, so each case stays self-contained like the existing code. One edge case: the cast assumes any non-null parent is a RecyclerView. That holds for a row laid out by the adapter but would throw if the item view were ever re-parented elsewhere. The null checks and the SettingFragment cast stay exactly as they are.

A test should click a row attached to the settings list and confirm that the MenuActionHandler receives that row's adapter position. It should also click a holder whose item view has no parent and confirm -1 is passed through unchanged. Finally, it should confirm that a non-SettingFragment listener still fails with ClassCastException.